The drink tracker's "cancel fasting" bottom sheet has an empty body. When a user logs a drink during a fast, the sheet should show the running fast timer, a title and a description from its UI state, and two buttons. One button keeps the fast. The other goes ahead and logs the drink. Each button should close the sheet before its action runs.

The sheet and its close button also pick their surface and icon colours differently from the other screens being updated. They should use the same shared colour source so the sheet matches its neighbours in both themes.

Today `CancelFastingBottomSheet` takes its background from `SimpleTheme.currentColors().backgrounds().primary()`. `FastingCloseButton` uses the same call for its circular background and an `iconContentColor()` helper for the icon tint. Nearby screens, such as the drink question item, are moving to `MiscUtils` getters for surface and text colours. This sheet would drift out of step, so I am switching the sheet background and the close button background to `MiscUtils.getSurfaceColorPrimary()` and the icon tint to `MiscUtils.getTextColorPrimary()`. That also removes the only use of `iconContentColor` in this file, so its import goes.

The larger gap is the sheet body. `CancelFastingBottomSheetUiState` is meant to carry the text the sheet shows, but nothing renders it yet. I am adding an internal composable, `CancelFastingBottomSheetContent`, as a centred `Column`. It fills the width, respects navigation-bar insets, is padded by 16dp, and spaces its children 12dp apart. It shows three texts: `timerText` and `title` in `TitleTextStyle` with the primary text colour, then `description` in `Size16I` with the secondary text colour. The title and description are centre-aligned. Below them sit two full-width `LargeIconButton`s. The primary one uses `SimpleButtonStyle.Water` and maps to `onDismiss`, which keeps the fast. The secondary one uses `TertiaryFilled` and maps to `onConfirm`, which logs the drink. I am reading all text from the state's `timerText`, `title`, `description`, `primaryButtonText` and `secondaryButtonText`. I still need to confirm the state class exposes exactly those fields.

For closing the sheet, I could call the callback immediately and let the parent drop the sheet from composition. That cuts off the slide-down animation. Instead I take the `SheetState` and a `CoroutineScope` from the caller. A small `hideThen` helper launches `sheetState.hide()` and runs the action in `invokeOnCompletion`, but only when `sheetState.isVisible` is false. This is the usual Material 3 pattern: the animation finishes before the parent reacts. Passing scope and state in, rather than remembering them here, keeps one sheet state owned by the `ModalBottomSheet` host.

There is one edge case to keep in mind. If the hide is interrupted and the sheet is still visible when the job completes, neither callback fires. That is acceptable because the user can still see the sheet and tap again. The callback also runs from a completion handler, not directly from the click. Callers should therefore not assume it runs synchronously with the tap.

Beyond this file, the host that builds the `ModalBottomSheet` probably needs to render this content and pass its sheet state, scope, UI state and both callbacks through. I should check that call site and make sure `onDismiss` and `onConfirm` keep their current meaning there. I am also adding imports for the layout pieces, `SheetState`, `Text`, `TextAlign`, the button components and the text styles.

A test should pin down four things. The timer, title, description and both button labels come from the state. Tapping the primary button results in `onDismiss` and not `onConfirm`, and the secondary button does the reverse. The callback runs only after the sheet has reached a hidden state. A screenshot check in light and dark themes would confirm the new colour getters give the sheet and close button the intended surfaces.